The sync listeners start their follow-up database work through CoroutineLauncher from api.responsemeta. They should instead launch directly on syncProcessor.coroutineScope with the standard kotlinx launch. This drops the extra indirection, and callers keep the same behaviour: API keys are freed first, then the status or record updates run.

Today UpdateDocumentSyncListener calls syncProcessor.removeAPICall(networkCallKey) synchronously in its failure path. It then hands a block to CoroutineLauncher.launch(syncProcessor.coroutineScope), and that block calls updateDocumentCallFailure. On success it casts data to DocumentResponse with as? and launches updateDocumentCallSuccess the same way. kotlinx.coroutines.launch is already imported, so calling syncProcessor.coroutineScope.launch { ... } directly needs nothing new, and the CoroutineLauncher import can go. What CoroutineLauncher does internally, such as error handling or dispatcher choice, still needs a look, so I don't quietly lose a handler. The ProfileImageForContactCallListener call passes extra arguments (null, null, and a trailing 3), and their meaning is unclear.

The same replacement applies to the other sync listeners (integration, smart data, tag, folder, user password, profile image) so they stay consistent. UserPasswordListener chains invokeOnCompletion onto the result. A plain launch returns a Job, so that chain still compiles. Tests should confirm that removeAPICall runs before the launched work, that a null or non-DocumentResponse payload still reaches updateDocumentCallSuccess as null, and that failure updates still land.